Every time the device list redraws a connected row, the app makes that device the current device again and calls connect again. Scrolling or refreshing therefore triggers repeated connection attempts. A connected device should become current and connect once, not on every redraw.

In the adapter's row binding, any item where isConnected() is true goes through app.setCurrentDevice(item) and then getCurrentDevice().connect(item.isConnectedViaSideLink()). Binding happens whenever the list redraws or a row is recycled, so the same connected item keeps being reassigned and reconnected. The side effect sits in view binding, which runs far more often than the connection state actually changes.

I'll add a field, _connectedItem, that remembers which item was last promoted, and only do the promotion and connect when the bound connected item differs from it. When a row binds an item that is no longer connected but is the remembered one, I clear the field, so a later reconnect of that same object is handled again. The check is by reference. If the list is rebuilt with fresh DeviceResult objects, it will probably connect once more. That is acceptable but worth a look. Moving the logic out of getView entirely would be cleaner, but it is a bigger change. A test should bind the same connected item twice and expect one connect call. It should also bind it disconnected and then connected again, and expect a second call.